The billing manager is harder to read than it needs to be. The purchase-error callback takes an int parameter named `flags`, but the value is a response code. Several network response handlers also copy `response.body` into a throwaway local before handing it to Gson. The same kind of tidy-up is being done across the neighbouring billing and shop classes. The parameter names should describe what the values actually are, and the response handling should be direct. Nothing should change in behaviour, in what gets logged, or in how responses are parsed.

Right now `onPurchaseError(int flags)` is an empty override from the billing listener interface, and the name `flags` misleads anyone reading it. I'm treating the int as a response code, which matches how the sibling manager is being tidied, where parameters like `str` become `purchaseJson` or `orderId`. Java matches overrides by signature and not by parameter name, so renaming it to `responseCode` cannot break the override. The method body stays empty.

Four `onResponse(protocol.Packet response)` callbacks have the same shape. They are the create-order, consume, verify and register handlers. Each one checks `TextUtils.isEmpty(response.body)`, then assigns `String jsonStr = response.body`, then calls `GsonHolder.getGson().fromJson(jsonStr, ...)` with the matching `responses.*Response` class. The local is used only once and adds nothing, so I'll pass `response.body` straight into `fromJson`. The body is read after the emptiness check in every case, so the value Gson sees is identical. After that the code branches on `resultResponse.code` and logs `resultResponse.message` exactly as before.

I considered a wider cleanup, such as pulling the four near-identical parse-and-check blocks into a shared helper. I'm not doing it here. Each block does something different after parsing: create-order returns early, while verify and register go on to an else branch. Merging them would be a real behavioural refactor and not a readability pass. I'm also leaving the `crypto.StringDecoder.decode(...)` log tag calls alone, because their meaning is unclear and they aren't part of this task.

There is one edge case to keep. If Gson returns null, for example for a body that is only whitespace, the code would still throw a NullPointerException on `resultResponse.code`. That behaviour stays the same; I'm not hiding it or adding to it. No callers have to change. If other implementations of the listener interface have their own parameter names, those are probably worth aligning, but they need a separate look. Tests should show that each of the four handlers parses a well-formed body into the same response object and follows the same code-zero and nonzero branches as before. They should also check that an empty body still skips parsing.